The brand preview thumbnails in the shop detail screen and the VR shop screen set their fallback image with an unclear `.d(...)` call. When a preview URL fails to load, the view should plainly show the `pic_200` drawable, written in a form any reader can recognise.

In `ShopingDetailActivity`, `abbreviationPic` is loaded in two places: in the scroll listener, for the item at `findCenterPosition(linearLayoutManager) - 1`, and in the method that shows entry `i`. Both Glide chains load `getBrandsPreShowPicUrl() + preShowUrlSuffix` with `DiskCacheStrategy.ALL`, then call `.d(R.drawable.pic_200)`. It is unclear what `.d` does. Probably it does not resolve against the Glide request builder the project builds with. Either way, the intent is a fallback image for a failed load, and Glide's named call for that is `error()`. I'm choosing `error()` over `placeholder()` because a placeholder only shows while a load is pending. I'm not adding `fallback()`, since the model is a concatenated string that is never null.

`ShopVrUI` has the same pattern on `previewImage`, so it needs the same swap. Other files probably need it too and still need a look. The chains otherwise stay the same, including the `- 1` index. A test should force a failing URL and check that `abbreviationPic` ends up showing `pic_200`.